The console link class, along with several other sources such as the navigation test, the processor context and the console scanner, is indented with four spaces. The project wants tab indentation throughout, so these files should use tabs for every indentation level. Mixed indentation makes diffs noisy, trips editors configured for tabs and makes later reviews harder to read. The result must be purely cosmetic: how the link opens, receives, sends, closes and hands out its meter binder and tracker must not change in any way.

ConsoleLink implements ValueHolder<Object> and holds a message handler, a Subscriptions instance built with itself, and volatile fields for the DatagramSocket and the console address. The synchronized open(host, port) first closes any earlier link and rejects an unresolved address with an IOException. It then creates a socket with a 1 << 20 receive buffer and starts a daemon receiver thread named after the host and port. Finally it starts the subscriptions. The receive loop decodes each datagram into an OscMessage, skips packets that fail to receive or decode, and passes a message to the handler only when the subscriptions do not accept it. send quietly returns while offline and throws IllegalStateException only when a send fails on a socket that is still open. close stops the subscriptions and closes the socket. getMeterBinder lazily builds a MeterBinder, and getTracker returns that binder. All of this stays as it is.

What is wrong is only the layout. Each level is indented with four spaces, while the project's convention is tabs. The navigation test, the processor context and the console scanner are being converted to tabs as well, so this file needs the same treatment to keep the sources consistent. I am replacing each group of four leading spaces with one tab, and that covers the whole class body, including the Javadoc comments and the nested blocks in receive and send.

I considered leaving the spacing alone and only setting an editor rule for new code. That keeps the inconsistency alive, and every future edit to this file would then show indentation changes mixed in with real ones. Doing a single whitespace-only pass now keeps that noise out of later reviews. I am also not touching anything else in this pass, even where the code invites a tidy-up. Examples are the fully qualified lorviDex.metering.MeterBinder and lorviDex.tracking.Tracker references, or the meterBinder field declared near the bottom of the class. Mixing those changes into an indentation pass would hide them from review.

The edge cases are few, since there are no multi-line string literals or continuation lines whose alignment depends on spaces. The one-line Javadoc comments move with their members and keep their text. I need to make sure no trailing spaces are left behind, and that blank lines between members stay empty rather than getting stray tabs. The lambda passed to the Thread constructor and the string concatenation for the thread name sit on single lines, so nothing there needs realigning.

Beyond this file, the same conversion has to be applied to the other sources that still use spaces. The navigation test, ProcessorContext and ConsoleScanner are part of that set. It is probably worth checking whether a formatter or checkstyle configuration in the project should be updated so that spaces do not creep back in. That still needs a look before I decide whether it belongs in this pass.

No new test is needed, because behaviour is unchanged. The existing tests, the navigation test among them, should compile and pass exactly as before. A whitespace-insensitive comparison of the file before and after should show no differences, and that is the real check here. If the project has a style check, it should now accept this file with tab indentation.